The jar upload in HDFSOperation closes its FileSystem only when the copy to HDFS succeeds. If copyFromLocalFile throws, the FileSystem stays open and leaks. The FileSystem should be closed after every upload attempt, whether it succeeded or failed, while the IOException still reaches the caller.

Right now uploadJar gets a FileSystem from connection.getConfig(), builds source and destination Paths, calls fs.copyFromLocalFile, and calls fs.close() on the next statement. If the copy throws an IOException (a missing local jar, an unreachable cluster, a permissions problem), close is skipped. Each failed upload then leaves a handle open. The method's doc comment says the FileSystem is closed once the copy completes, which only holds for the success path.

I'll wrap the copy in try/finally, with close in the finally. I'm not catching anything because callers already handle the IOException the method declares, and it should reach them unchanged. One edge case: if close itself throws after a failed copy, its exception replaces the copy's. I accept that here. I'll also reword the doc comment to say the FileSystem is closed whether or not the copy succeeded. A test should pin down that a failing upload still throws to its caller.